The help tab's "提示音不响" risk entry can show a stale count of abnormal settings. Its message is only filled in once, when the class loads, so the number can be wrong when the tab is first built. Users should see the current count whenever the entry appears.

riskBean is a static MsgListBean whose sub-message, "您有N项设置异常…", is built once at class load using getSoundExceptionCount(). The doc comment says updateYellowAndHelpList rewrites the sub-message before adding the bean, but initOrderHelpTab does not. In initOrderHelpTab, the bean is added only when RISK is not ignored and getSoundExceptionCount() is greater than 0. So the condition uses a fresh count while the text still carries the one frozen at load. If settings change after the class loads, the tab can show a number that disagrees with the condition, or even a leftover 0.

The direct fix is to call setSubMsg on riskBean with the current count just before adding it, which is what the other path reportedly does. I am not rebuilding the bean, because other code probably holds the shared static instance. The comment also needs to say both paths now refresh the text. getSoundExceptionCount() will run twice here, and it is probably cheap enough. A test should change the exception count after class load, call initOrderHelpTab, and check that riskBean's sub-message reflects the new count.